The same goods row (picture, name, spec, price, count) has one model class and one adapter per screen: new-task/after-sales, finished orders, and income records. Each copy duplicates the others. Every screen should share one goods model and one goods list, so display changes are made once and look the same everywhere.

Right now IncomeDetailbean declares its own nested GoodsListBean with goodsName, goodsImg, goodsSpec, goodsNum and goodsPrice and plain getters. FinishListbean has an identical one. NewTaskbean.DataBean.GoodsListBean appears to carry the same fields, judging by how RefundOrderDetileAdapter binds it. Each of the three adapters inflates item_order_goods and binds the same five views in the same way, differing only in the bean type. I'll have the income and finish beans type goodsList as List<NewTaskbean.DataBean.GoodsListBean> and drop their nested classes. Then CompleteItemAdapter can take that type, and IncomeDetailItemAdapter and RefundOrderDetileAdapter become thin subclasses that only pass through the constructor. That keeps the class names existing callers use.

Gson-style parsing probably fills the shared class from the same JSON keys, but I should still confirm that the NewTaskbean class has no extra or differently typed field, such as goodsNum not being an int. Anything else that references the removed nested types, such as screens building these adapters, still needs a look. A test should parse an income record and a finished order and check that all five goods fields come through and render.